Two problems in the device list. Tapping disconnect animates a row removal, but the row's data stays in the adapter, so the list drifts out of sync. Tapping a device with no known status just shows "errorCode: 1547!" when it should try to connect.

In onDisconnect the listener calls notifyItemRemoved on activity.bindingAdapter and then asks the view model to unbind by MAC. The comment says the row should leave the list right away without waiting for the view model. But nothing takes the item out of the adapter's backing data. The RecyclerView is told a row is gone while the data still holds it, so positions and counts disagree. That probably causes wrong rows or an inconsistency crash on later updates. I'll call the adapter's removeItem(position) before notifying, keeping the optimistic removal rather than waiting on the view model. I still need to check that removeItem exists on the adapter and doesn't already notify on its own, or the row would be removed twice.

In onEnter, the else branch handles a device that has no status yet. That probably means it hasn't connected since the app started. Today it shows a toast with "errorCode: 1547!". Treating this as an error is wrong, so I'll call connectDevice(device) on GroupManageActivity.getViewModel(activity) and keep the Timber warning. A test should check two things. After disconnect, the adapter count drops by one and the right row is gone. Entering a device with no status triggers connectDevice instead of a toast.